When the editor's save cannot open its output file, it still shows the success toast and opens the share screen. Failed saves should instead tell the user "Image could not be saved." and stop there: no gallery entry and no navigation to sharing.

Today the save path in UglyAgeBoothActivity opens a FileOutputStream on the final image file and compresses the bitmap into it. It only catches FileNotFoundException. A note in the code admits that the stream is never closed and that a write failure still leads to the success toast and navigation. So a missing folder or failed write still inserts a MediaStore row and starts ShareScreenActivity with a path to a file that doesn't exist. I'll catch IOException so that opening, writing and closing are all covered. On failure the method should show the error toast and return before registering or sharing anything. While I'm in there, the MIME type gets a concrete "image/jpeg".

The test in EditorTest points appFolder at a nonexistent directory under the cache dir and clicks faceedit_done. It should then check three things: the latest toast reads "Image could not be saved.", the content resolver recorded no insert statements, and no activity was started. That keeps the existing success test meaningful by contrast.